When the AI generation dialog is cancelled (back press or tap outside), the caller's cancel callback fires twice, because a cancel also dismisses the dialog. The callback should run exactly once per close, whether the dialog is cancelled or dismissed normally.

Right now the dialog registers two listeners. The dismiss listener calls onGenerateDismiss, which restores window brightness to 1F through UiManager and then calls dismissCallBack.onCancel(). The cancel listener calls onWaitCancel, which also calls dismissCallBack.onCancel(). The existing comment already says it: on Android a cancel is followed by a dismiss, so a cancel triggers both listeners and the callback runs twice. Any caller that stops a task or shows a message in onCancel does that work twice.

I could keep only the cancel listener, but then a plain dismiss() would neither call the callback nor restore brightness. The dismiss listener covers every way the dialog can close, so I keep it and drop the cancel listener. onWaitCancel then has no caller, so I delete it and update the comment. A test should cancel the dialog and check that onCancel runs exactly once and brightness is reset. It should also dismiss the dialog directly and check for one callback, and check that a null dismissCallBack still does not throw.